In RouteSelectionFragment, onCreate holds two copies of the schedule request for the destination facility. One copy runs when the fragment restores from saved state. The other runs on a fresh creation after the fastest routes are picked. The copies are almost identical, but only one carries the comments explaining when the request is made and which ids it asks for. Any change to the id list or the guard condition has to be made twice, and the two copies can drift apart. I want one place that defines this request, used on both paths, with no change in behaviour.

In onCreate the fragment takes one of two branches. If savedInstanceState is present, it reads alternativeRoutes and selectedRoute back from the bundle. Otherwise it reads the routes from the arguments, filters them, and sets alternativeRoutes to fastestRouteList. Each branch then does the same work. It checks that selectionListener.getDestinationFacility() is non-null and that alternativeRoutes is not null or empty. It builds a list holding the facility id and one ancestor id chosen by FinderAdapterUtils.either from theme park, resort, entertainment venue, water park and resort area, with "" as the fallback. It passes that list with today's Date to wayfindingUIManager.fetchScheduleForFacilityAndDate. The only difference between the two copies is that the fresh-creation copy is commented and the restore copy is not. That is the maintenance risk.

I'll move the check and the request into one private method on the fragment and call it at the end of each branch, at the same point as before. A method is better than restructuring onCreate so the request runs once after the if/else. The restore branch and the argument branch don't line up cleanly: the request in the argument branch sits inside nested argument handling. Lifting it out would change when it runs in cases where the arguments are null or empty. With a method, the control flow stays exactly as it is and only the body is deduplicated. The method reads alternativeRoutes from the field, which both branches have already assigned before the call, so it needs no parameters.

The existing comments go onto the method. The note that onAttach runs before onCreate, so selectionListener is already set, is the key assumption. It stays true only as long as the method is called from onCreate, and the doc comment should say so. The method does not guard against a null selectionListener, just as neither copy did, so calling it earlier in the lifecycle would fail. The comment about the second id coming from the ancestor ids moves with the code. The note that the result arrives in onScheduleRetrived also stays, spelling included, because that is the callback's name.

The edge cases behave as before. With no destination facility or an empty route list, nothing is fetched on either path. If alternativeRoutes is null after restore, UIUtils.isNullOrEmpty still stops the request. No other file is affected. The imports for Facility, ArrayList, Date and FinderAdapterUtils are all still used, so none can be dropped.

A test should create the fragment once fresh and once from a saved bundle, with a listener that returns a destination facility that has, say, only a theme park ancestor. In both cases it should check that fetchScheduleForFacilityAndDate gets exactly the facility id followed by that ancestor id. A second case should have no ancestors and expect "" as the second id. With a null destination or empty routes, it should check that no fetch happens on either path.